The audio preview screen no longer fits the shared duplicates helper library. That library has reorganised its base activity, scan state, preferences, delete dialog, audio record type and audio callback. This screen still refers to the old names and the old in-house tree-document wrapper, so it does not compile against the current library.

Bring the screen in line with the library as it stands now. Users should see no difference. Details still show the same way, single-file delete still works, and picking the storage root still grants permission and continues into the delete.

Today the activity extends the old base activity and reads an audio record out of the intent extras under "audioFile". It fills in name, type and size through static helpers on the scan-state class. It formats the modification time with "MMM dd,yyyy HH:mm:ss ". For delete, it adds the record to the selected-audio list and opens the duplicate delete dialog, passing the listener in the fourth slot. When it comes back from the tree picker with request code 432, it checks that the chosen tree's name is the external storage root. If so, it saves the URI as the SAF permission path and calls confirmDelete. If not, it shows a toast and reopens the picker. It also implements the audio callback with four methods that do nothing.

All of this calls into the helper library under names that have changed. The base activity is now HostActivity. The scan state is now AppState, where the size formatter is formatSize. The preferences class is Prefs. The dialog is CleanResultDialog, and its single-delete entry point is showSingleDeleteDialog. The audio record is AudioItem, whose timestamp field is date rather than dateModified. AudioCallback has moved into the duplicates package, so the com.app.common import goes. Its four methods now carry the names updateCleanedCount, showDuplicatesFound, updateMarkedCount and updateDuplicateCount, with the same parameter lists as before. The sibling preview activities for photos, documents and others follow the same mapping, so I am applying it consistently here too.

For the tree URI, I am dropping the com.app.common TreeDocument wrapper and using androidx DocumentFile.fromTreeUri directly. The only thing the code needs is getName() on the picked tree, which DocumentFile already provides. I could look for the wrapper under a new name, but the other preview screens move to DocumentFile as well. Keeping one approach across all four avoids a pointless extra layer. The root check itself stays with ToastHelper.isExternalStorageRoot, and the comparison logic does not change.

I am deliberately not changing behaviour. The date pattern keeps its missing space after the comma and its trailing space. It still treats the value as epoch milliseconds, and I only switch which field it reads. The dialog call keeps the same argument order: the message string first, the listener fourth, and the other slots null. The callback methods stay empty. The new method names read oddly for an audio screen, and it is unclear why they are named that way. Even so, they are what the interface requires, and these bodies do nothing anyway, so I am only renaming the overrides. The 432 flow keeps saving the URI before calling confirmDelete, because the delete probably relies on that stored permission.

Outside this file, the library itself has to actually provide these renamed types and members. I need to check that AudioItem is Serializable, because the caller puts it into the extras and this screen casts it back. I also need to check that the callers starting this activity now put an AudioItem under "audioFile" and not the old record type, or the cast will fail at runtime. AppState.selectedAudioFiles has to still accept the item type. The listener field's type also needs a look, so that it matches what showSingleDeleteDialog expects in that slot.

A test should start the screen with an AudioItem extra and check the displayed name, type, formatted size and date string, including the exact date format. It should then deliver a 432 result whose tree name is the storage root, and assert that the URI is stored in Prefs and the delete dialog appears. A non-root tree should produce the toast and relaunch the picker without storing anything. A cancelled result should change nothing.